The picture-tab and chat-tab tests for a set that ends a page each spell out the same ten-line check on the match timeline. When that expectation changes, both copies must be edited in step. One shared description of the behaviour is wanted so they cannot drift apart.

Today FootPictureFragmentTest and FootChatFragmentTest both call FootMatchScreen.endFirstPageWithTwoOfASet on the backend and open the activity, each in its own way. Both then run an identical sequence on lv_match. They wait for rows and check that the last row is event "27" with one sub-event. They pull up on refresh_match and wait until shown reports 42. Finally they check that the new last row is event "5" with two sub-events. The only real difference is how the activity gets opened: the picture test taps rb_picture, and the chat test calls openChat.

FootMatchScreen already holds the fixture that sets this data up, along with pullUp and shown. The assertions belong next to it as a static helper that takes the opened activity. That keeps the data and its expected result together. It also lets the helper call pullUp and shown unqualified, though it needs assertEquals imported. Opening the activity stays in each test, because that step differs between them. A shared base class is an alternative, but it would be heavier than a static helper in the screen object these tests already use. The expected values stay exactly as they are, so both tests should keep pinning the same two page boundaries.